The Paladin calls throughout the codebase go through the opaque `com.meituan.android.paladin.b.a(...)`, which says nothing about what they do. Callers should use the descriptively named `PaladinEntry` entry points, so that the class-hash registrations and layout-id lookups are easy to read and search for.

In FacePayProgressDialog, the static initializer passes a hash string to `b.a`, and `onCreate` wraps `R.layout.facepay__progress_dialog` in another `b.a` before calling `setContentView`. That one overloaded, single-letter name does two separate jobs: it registers a class hash, and it passes through a layout resource id. Many other classes, including FavoriteActivity and a number of Serializable data classes, use it the same way. This makes the intent hard to read and makes it hard to grep for either use alone.

I'm moving these call sites to `PaladinEntry.record` for the string hashes and `PaladinEntry.trace` for the layout ids. The hash values and the surrounding calls stay as they are, and the import switches to `PaladinEntry`. Files that use the fully qualified name get the qualified `PaladinEntry` form instead. I still need to confirm that `trace` returns the id it is given, just as `b.a(int)` probably does, because `setContentView` and `setTabViewIds` rely on that value. The change covers every file that uses `b`, so a build that still compiles after no `b` references remain, plus a check that the dialog inflates, should cover it.